The compose screen builds its recipient spinner list in a local variable named `mailContacts2`. The name says nothing about what the list is and looks like a leftover copy of `mailContacts`, which makes this setup code harder to read and maintain. The local should get a name that says it is the list backing the spinner: a placeholder entry, an optional reply recipient, then the contacts. The spinner's contents and behaviour must not change.

In the compose activity, when `needsReplyRecipient` is true, the code builds a new list. It starts with a placeholder pair (`MLPGlobals.LONG_UNKNOWN` with the `mailToPlaceholder` string), then the reply recipient, then all of `mailContacts`. It sets `recipientIndex` to 1 and assigns the list to `this.contacts`. The else branch builds the same list without the recipient entry. Both branches call the local `mailContacts2`. That reads as a numbered copy of `mailContacts`, when it is really the data set the spinner shows, since the placeholder and recipient are prepended. I'm renaming it `spinnerContacts` in both branches.

I thought about going further, for example merging the two branches so the placeholder is added only once and the recipient is added conditionally. I'm keeping this to a pure rename so the change stays easy to review and carries no risk to the ordering or to `recipientIndex`. Each declaration lives inside its own branch, so the rename cannot shadow or collide with anything. `this.contacts` still receives the same list in the same order. No test should need to change. At most, an existing check that the first spinner item is the placeholder and, for replies, that index 1 is the recipient should still pass. Alongside this I'm also tidying a cast in the message activity, `(float) 0.8` to the literal `0.8f`, which has the same value.